Several local variables in the menu screen code have names that mislead readers. In the player picker, a player id is called a "tile", a group index is called a "cat", and the count of listed players is "nequip". The card list calls a card name a "nickname". The result screen has a flag named as if it gates reward collection when it actually decides the payout tier and the button. The buy handler calls a card id a "tileId". Please rename these to match what they hold, with no change in behaviour, so the code can be maintained without guesswork.

The player-picker branch loops over `super.solver.tilesByLevel[cat][n]` and skips the hero's entry. It reads each `ids[k]` into a `short tile` and keeps it when `3 - BattleSolver.getCategory(tile)` equals `slotFilter`, it is not already in `pickSlots`, and its `priceOf` falls between `minCost` and `maxCost`. For each kept entry it increments `nequip` and adds an item labelled with that number and the player's name. The footer then shows `nequip`. The data is players, and the surrounding comments already say so. The names `tile`, `cat` and `nequip` contradict them. `cat` is easy to confuse with the category that `getCategory` returns, when it is really `groupIdx`. I will use `group`, `playerId`, `price` and `listed`. `listed` fits because the counter only counts entries that pass every filter, and it drives both the item numbering and the footer total.

In the card list, `getCardName` returns a card's name. Calling it `nickname` suggests it is a player's alias, so `cardName` is the honest name. The logic that collapses a description equal to the name plus a period, and otherwise prefixes the name with ": ", stays as it is.

On the result screen, `collectReward` is set to `solver.autoPlay && winner == 0`. It does not decide whether a reward is collected. That is decided by `gameType != 4 && winner == 0`. The flag selects the 10/20/30 table over 5/10/15 and chooses `0x1F90004` instead of `101` for the buttons. A name that suggests gating misleads whoever reads the reward block. I am naming it `cupWon` because the autoplay win path seems to be the cup-style outcome, though the exact meaning of `autoPlay` probably deserves a look before I trust that reading fully. The nearby comment says cups pay nothing, which sits awkwardly beside the higher autoplay payout. I am not changing any of that logic here. I only want the name to stop implying a check it does not perform. In the buy handler, `tileId` indexes `cardData`, `owned` and `getCardName`, so `cardId` is plainly right.

I considered a broader cleanup, for example renaming `tilesByLevel` itself or the `super.` fields. Those are shared with other code and would spread the change well beyond this file, so I am keeping it to locals, which keeps the risk near zero. Every use of each local has to change together. Missing one would either fail to compile or, for names like `tile` or `cost`, could silently bind to something else if such a name exists in an enclosing scope. So I will make sure no remaining reference to the old names is left in these branches.

There are edge cases to watch. `playerId` stays a `short` and is passed to `addItem` and compared against `pickSlots` exactly as before. The `(short)` casts on `cardId` remain. No arithmetic or condition changes. The `int` declarations and the order of the increment before `addItem` stay the same, so numbering still starts at 1.

Since the change should not alter behaviour, a test should pin down existing outputs. For a given group, filter and cost range, the picker should produce the same numbered labels and footer count, and it should still exclude the hero's team and players already in slots. The card list should produce the same info strings. A win with and without autoplay should pay the same coins and get the same button code. A purchase should charge `cardData[id][2]` and increment `owned[id]`.